When a game asks to buy a product that Google Play does not know, the purchase flow just stalls. The product lookup never reports back when no query finds the product or a query fails. The loading screen stays up and the game never gets a pay result. Instead, the lookup should report a single failure in that case. The payment flow can then close the loading screen and send the game its failure callback, code 12. Players should not be stuck behind a spinner, and games need a definite answer for every pay attempt.

`querySkuDetails` sends an in-app query and, when `mSubscriptionsSupported` is set, a second subscription query with the same IDs. Each callback calls `listener.onQueryInventoryFinished` only on the path where the product turns up. Every other path falls through and the callback returns silently. The doc comment even says the listener may not be called at all. So for an unknown product, or a failing billing response, nothing downstream hears anything. The loading screen raised at the start of the call never comes down.

Reporting a failure from every callback that misses would be wrong. With two queries, the in-app query misses for a subscription product, and its failure would arrive next to the subscription query's success. Two misses would also give two failures. I'll count the outstanding queries per call in a one-element `final int[]`, so both anonymous listeners can share and change it, starting at 2 or 1 depending on `mSubscriptionsSupported`.

After a success, each callback returns at once without counting down. Any miss decrements the counter, and only the miss that brings it to zero reports. That report is an `IabResult` with `ITEM_UNAVAILABLE` and a message built from `getResponseDesc` of that last response code. A success therefore means no failure follows, and a call where every query misses ends in exactly one failure. The callbacks probably arrive on one thread, so a plain int is probably enough, but that is worth a check. The doc comment needs updating.

`QueryFinishedListener` currently only finishes the batch on failure. It also has to call `buyItemRequestOrderFailCallback` with the result's code and message, so the payment ends.

A test should pay for an unknown product ID and check three things: the loading dialog is closed, exactly one "pay:12" arrives, and no purchase is launched.